The GTA 2 cheats screen declares and builds its interstitial ad through a class named `j`, whose purpose is unclear, instead of the SDK's public `InterstitialAd` type. The screen should use the documented ad type so that it reads clearly and stays consistent with its exit listener and the other cheat screens.

Right now the activity imports `com.google.android.gms.ads.j`, types its `interstitial` field as `j`, and passes `new j(this)` to `Screens.interstitial`. That helper is generic over `T extends InterstitialAd` and returns `T`, which is the only reason the field can hold a `j`. I am making `Screens.interstitial` take and return plain `InterstitialAd`, and switching its request building from `Builder().a()` to `Builder().build()`. Once that is done, a `j`-typed field can no longer take the return value. The exit click listener also assigns a fresh `InterstitialAd` to `gta2.interstitial` when the ad is not loaded. So the field, the import and the constructor call all have to become `InterstitialAd`.

I could keep the generic helper and only retype this activity. I would rather drop it, because every screen now passes the same concrete type and the generic adds nothing. The Advance and Chinatown Wars screens and their exit listeners need the same edits. The banner setup also switches its request building from `Builder().a()` to `Builder().build()`. A test should check that the field holds the instance the helper returns and that the exit path's new instance type-checks against it.